The observer dispatchers for the benefit payment screen call handlers with generic names like handleFirstResponse and handleSecondResponse, so nobody can tell which API result each one handles. Observer routing should name the actual operation — coupon cashback versus non-sponsored appointment — so the flow is readable and maintainable.

BenefitPaymentObserver is one class that serves two observers. It switches on mode: mode 0 goes to BenefitPaymentDetailsActivity.handleFirstResponse, and any other mode goes to handleSecondResponse. In both cases it passes savedStateHandle, which is really the activity, plus the ResponseWrapper. The names say nothing about what each response is. The activity is being reworked so that its result handlers live on its companion with descriptive names: onCouponCashbackResult for the cashback call and onNonSponsoredAppointmentResult for the other. The sibling BenefitPaymentJsonObserver is moving the same way, to Companion.onValidateCouponResult.

I'll point both branches at BenefitPaymentDetailsActivity.Companion with the new names. Since these are Kotlin companion functions, probably not @JvmStatic, Java has to reach them through Companion. I'll also update the class comment so it names the new targets. The mode mapping and the casts stay as they are. It's worth checking that every construction site still pairs mode 0 with the cashback observer. A test should confirm that mode 0 calls the cashback handler and that a non-zero mode calls the appointment handler.